The three assertion helpers in the ReopenSprintDialog page object box the issue count by hand with an explicit Integer.valueOf call before passing it to the message format. That is noise the language already handles through autoboxing, and it is the kind of redundant boxing that style checks and IDE inspections flag. Please tidy these helpers so the integer goes straight into the argument array. The assertions must behave exactly as before, still comparing the element's text to the formatted message for the same count.

Each of assertThatIssuesArePartOfAnotherActiveSprint, assertThatIssuesHaveBeenCompletedInAnotherSprint and the earlier helper for issues being moved back waits for its message element to become visible. It then checks the element's text with MatcherAssert and Is.is against one of the format constants, such as ISSUES_MOVED_BACK_MESSAGE, formatted with an Integer array holding the count. The count comes in as a primitive int, and the code wraps it by hand with Integer.valueOf inside an array initializer whose component type is already Integer.

Since the array is declared as Integer[], the compiler autoboxes an int element, and it does that through Integer.valueOf anyway. Dropping the explicit call therefore yields the same object and the same formatted string. I'm keeping the explicit new Integer[] {…} array rather than relying on varargs. The constants are probably MessageFormat instances, and format(Object) on them expects an array, so passing a bare int would go to that same overload without an array. It would box to a single Integer and probably fail at runtime with an argument-type error instead of formatting. Keeping the array avoids that ambiguity, and the edit stays purely cosmetic.

Nothing else needs to change. The selectors, the Poller waits and the exact-match semantics (the comment notes that any wording or pluralisation change fails the assertion) all stay the same. There is no new behaviour to test. The existing tests that drive the reopen sprint dialog already exercise these helpers with real counts, and if they still pass, that confirms the formatted strings are unchanged.